Our expert classes still cast values that are already typed, such as elements pulled from an OreSet, back to Ore. These casts are redundant noise and produce compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In ExpertSetup, the results of activateMiner come back as an OreSet. The code then casts each oreSet.elementAt(...) result to Ore, once for the policy and attention ores and once for oreCNT. It looks like OreSet's elementAt already returns Ore, so those casts add nothing. The same cleanup applies elsewhere: activateMiner results cast to OreSet, Arguments.getValue and getProperty results cast to String, and two int casts in a coordinate string. I drop the casts rather than suppress the warnings, because the types already line up.

The one thing to confirm is that elementAt is really declared to return Ore. If it returns Object, removing the cast breaks compilation, so the build is the real check. Runtime behaviour and the null checks stay the same. No new test is needed beyond existing coverage that exercises the policy and eventcntatt miners.